Several value classes implement `equals` with a project-local helper, `CommonUiUtils.areObjectsEqual`, for their nullable or general object fields. Other value classes use the Kotlin runtime's own null-safe equality for the same job. `SkuSnippetHorizontalSize` is one of the classes that still uses the local helper.

I want these `equals` methods to use the standard runtime equality check consistently, with no change in behaviour. The goal is a single, recognisable equality idiom across the UI value classes. That keeps the classes easier to read and review, and it reduces reliance on the project utility for something the runtime already provides.

`SkuSnippetHorizontalSize.equals` first checks `instanceof`, then combines three kinds of comparison in one long conjunction:
- direct `.equals` on fields such as `shape`, `image`, `imageCollage`, `rating`, `checker`, the margins and the item lists;
- `DpValue2.areEqual` on the dp floats (`imageMaxWidth` and the various `gapBefore…` values);
- `CommonUiUtils.areObjectsEqual` on `padding`, `title`, `price`, `counter` and `textBlockPadding`.

The last group is the one I want to change. Those five fields are probably nullable or typed loosely enough that a null-tolerant comparison is needed. The aim is that this kind of comparison goes through the same runtime call used elsewhere in the codebase, not a bespoke utility.

I'll swap those five calls for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first operand's `equals`. Before relying on that, I still need to confirm that `CommonUiUtils.areObjectsEqual` has exactly the same contract, including the null-on-one-side case. If it differs in any way, this is no longer a pure refactor.

`java.util.Objects.equals` would have the same semantics, but the project already depends on the Kotlin runtime and sibling classes are moving to `Intrinsics`, so consistency wins. I'm deliberately leaving three things as they are:
- The direct `.equals` calls stay. Those fields are probably non-null, and wrapping them adds nothing.
- The `DpValue2.areEqual` calls stay. Dp values need their float-aware comparison.
- The order of the conjunction stays, so short-circuiting behaves exactly as before.

`hashCode` needs no edit if the semantics truly match, but I'll re-read it to confirm it still hashes the same fields equality looks at. The same substitution applies to the other value classes that call `CommonUiUtils.areObjectsEqual`. Once those are converted, I'll search for any remaining callers before deciding anything about the helper itself.

A test should build two `SkuSnippetHorizontalSize` instances that differ only in one of the five converted fields. It should assert:
- equality when both values are null;
- inequality when only one is null;
- equality for distinct but equal instances, with matching hash codes.

It should also check that a difference in a dp gap or in `shape` still makes the objects unequal, so the rest of the comparison is pinned as unchanged.